The navigation interactor for the "my course" screen is hard to read and maintain because it refers to the Kotlin runtime through short, opaque names, such as the unit return value, the one-argument function type, the lambda base class and the parameter null-check helper. Anyone working on its event handling has to guess what these are. I want the interactor to name these Kotlin runtime pieces plainly, in line with the other navigation code being tidied alongside it. Navigation behaviour must not change: back, all-courses with its pop-up rule, and galaxy navigation.

Today `MyCourseInteractor` handles `MyCourseEvent`s by driving `navController`. `NavigateBack` calls `a0()`. `NavigateAllCourses` navigates to `NavRoute.AllCoursesRoute` with a `NavOptionsLambda`, which reads the graph's start destination route and pops up to it only when that route is not null. `NavigateGalaxy` calls `o_2.W` with the galaxy route. The logic is fine. The problem is vocabulary. The constructor checks its parameter with `t_2.f`, the lambda extends `u_2` and implements `l_2`, and `a` and `invoke` return `g0_2.a`. From their use, these are the Kotlin runtime's parameter null check, `Lambda`, `Function1` and `Unit`. The code should name them that way.

I will replace them one for one: `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1`, and `Unit`, with `Unit.INSTANCE` as the returned value. The continuation type becomes `kotlin.coroutines.d_2<? super Unit>`. I could also rename the navigation types `o_2` and `d0_2` while I'm in this file, since the bottom-bar options builder is moving to `NavHostController` and `NavOptionsBuilder`. But the calls here (`E().S()`, `a0()`, `V`, `o_2.W`) need their own careful mapping. In particular, the all-courses lambda calls the same `E().S()` that the bottom-bar builder reads as the graph's start destination route. So I'll keep this pass to the Kotlin runtime names and look at the navigation types separately. The `com.copperleaf.ballast` interface names and the coroutine continuation type also stay as they are.

The edge cases are about behaviour staying the same. The null-check messages must still carry "navController" and "$this$navigate". `NavOptionsLambda` still calls `super(1)`, so its arity is unchanged. When the start destination route is null, nothing is popped. Every branch, including the fall-through for unmatched events, still returns the unit singleton. The `NoWhenBranchMatchedException` import stays. Other files that share these runtime names, such as the nav host builder and the route content classes, are being moved to the same names together, so mixed usage doesn't linger.

A test should check three things. First, constructing the interactor with a null controller throws with the parameter name. Second, `NavigateBack` triggers a back navigation. Third, `NavigateAllCourses` navigates to the route built from the event's type and applies options that pop up to the graph's start destination route only when one exists. It should also assert that handling any event returns `Unit.INSTANCE`.